The dictionary dialog has three faults. First, an incremental refresh can silently miss rows that change while the dictionary is being loaded, so the list goes stale until the dialog is reopened. Second, asking the dialog to select an item by id or by code can throw an exception when the active filter hides that row. Third, the quick filter sometimes converts the typed text to the wrong case (upper, lower, first-capital) once the user has rearranged the table's columns. All three should work: no missed updates, no exception on hidden rows, and case conversion that follows the column actually being filtered.

In `fillTableWithData` the table is read first with `dtm.readTable()` and `readDicLastUpdateId()` runs after it. That order leaves a gap. If another user changes the dictionary after the table read but before the id read, the stored last-update id already covers that change. The next incremental refresh starts from that id, so the change is never fetched. Reading the id first closes the gap. At worst a refresh then re-fetches a change the full read already contained, and re-applying a row is probably harmless, whereas missing one is not. I'll rewrite the comment to match the new order, since it currently describes the old one. I still want to check that the incremental refresh applies changes in a way where a duplicate does no harm.

The selection helpers, one by id and one by code, convert a model row to a view row with `tbl.convertRowIndexToView` and pass the result straight to `setRowSelectionInterval`. When a row filter or sorter hides that model row, the conversion returns -1 and the selection call throws. This happens in two places in each helper: the "already selected" shortcut that compares with `tbl.getSelectedRow()`, and the path after the row is found. The simplest fix is to check for a negative view index before moving the selection and otherwise leave the cursor where it is.

I don't want to clear the filter to show the row. That would override something the user typed, and these helpers are probably also called silently during refreshes. The code-based helper reuses `row` for the view index and then tests `row>=0`, so after the guard a hidden row falls into its else branch. The id-based helper tests `rowInModel`, which is already known to be non-negative there, so it still returns true for a hidden row. That inconsistency needs a separate look.

In the filter code, `col` is used both as the index into `dtm.types` (after `tbl.convertColumnIndexToModel`) and presumably as the column for the row filter. If `col` is already a model index, converting it again as though it were a view index picks the wrong type whenever columns have been dragged into a new order. The sample is then upper-cased, lower-cased or capitalised according to some other column. I'll index `dtm.types[col]` directly. Before doing that I need to confirm that every caller passes a model index and that the filter itself treats `col` as one. Otherwise the right fix is the reverse.

Tests should pin down three things:
- A change made between the id read and the table read is picked up by the next incremental refresh.
- Selecting by id or by code while a filter hides the target row does not throw.
- With columns reordered, filtering an upper-case column upper-cases the sample and a lower-case column lower-cases it.